The GIF image ad target no longer fits the reworked ad binding layer. The shared binder base class and its callback have been reorganised across the SDK, the GIF ad view's icon and release methods have been renamed, and the old byte-download helper is being retired. As a result, the GIF binder does not build against the current code. GIF ads should keep working exactly as they do now: download and verify the media, show the app icon when a priority is set, report download failure to the listener, and recycle the view cleanly.

The GIF target extends the old `AdViewBinder` from the `provider.bll.entry.binding` package, with the entry type first and the view type second. That binder now lives under `adrecord.binding` and is declared view-first, as `AdViewBinder<V extends View, M extends AdHolder<AdPlacement>>`. So I have to change both the import and the order of the type arguments to `<GifImageAdView, GifImageAdEntry>`. If I keep the old order, the view and entry types get swapped through every overridden method. This probably also depends on `GifImageAdEntry` being an `AdHolder<AdPlacement>`, and I should check that before relying on it.

The rest is call-site renames that follow the same rework. The binder's callback is now an `AdViewListener`. Its failure hook is `onError`, which `VideoAdPresenter` already calls, so the "Download gif fail" report has to go through `onError` and not `onFailure`. For the icon, the layout method used in `VideoAdPresenter` is now `setAppIconBitmap`, and I'll use the same name on `GifImageAdView`. In `recycleView`, the view's `release()` becomes `releaseWidgets()`. The priority rule for the icon stays as it is: the icon shows only when the priority is non-null and non-zero, and the flag is true only for the `VIDEO_PAUSE` position. `GifImageAdView` needs a look to confirm it really has `setAppIconBitmap` and `releaseWidgets` with matching signatures. Otherwise this file does not compile.

For the download I'm swapping `BytesLoader.load` for `DefaultFetcher.fetch` with the same arguments, the media URL and null. I'm not going to write a new download loop here. The fetcher is the shared replacement, and keeping the call shape keeps the flow unchanged. The work still runs on `Schedulers.NEW_THREAD`. The bytes still have to be non-null and non-empty and match `adContent.getMd5()` before they are cached and shown, and any other result still posts the error back. I still need to confirm that `fetch` returns null or empty on failure the way `load` did, and does not throw. If it throws, the error callback is skipped and the exception escapes the runnable.

A test should pin down the behaviour around these renames. A byte array whose MD5 matches gets cached under the media URL and shown. A mismatch, or a null or empty result, calls `onError` with a `ProviderException` when a callback is set, and does nothing when none is set. A null or zero priority shows no icon. `recycleView` on a real view releases its widgets and clears the GIF bytes, and ignores a null view.